VDRAbstractTask only accepts a VDRUploader, so its connection logic cannot be reused by other uploader kinds. Tasks should work with any uploader that supplies a communicator and connection properties. That way new uploaders can share the same session handling without duplicating it.

VDRAbstractTask stores a protected final VDRUploader and takes one in its constructor. The comment there says the uploader supplies both the communicator and the properties that the connection methods read, so it must be set before any of them run. Those are the only things the task needs from it. Tying the field to the concrete VDRUploader is what blocks reuse. I am widening both the field and the constructor parameter to AbstractUploader, a common base type. I am not overloading the constructor or making the task generic over the uploader type, because the task uses no VDR-specific behaviour from it, as far as I can tell.

The assignment and the non-null requirement stay the same. Several things still need checking. VDRUploader must extend AbstractUploader. That base type must expose whatever the task and its subclasses call on the uploader. Any subclass that depends on VDRUploader-only methods through this field will need a cast or a change. A test should build a concrete task with a non-VDR uploader and confirm the connection path still reads its properties.